The home tab, category rows and search cards pass their "open this item" callback around as the opaque one-argument callback type c51. No-argument click handlers are typed as a51 in the same way. So that these classes can take plain Kotlin lambdas and work directly with the Compose code, these callbacks should use the standard Kotlin function types. Behaviour must not change.

Today HomeTabContent stores openDetail as a c51. Inside its invoke it builds a local c51 lambda. That lambda calls openDetail.invoke(item), then onOpen.invoke(item, null), and returns Unit.INSTANCE. The other card and row holders (CategoryRowsContent, RowItemContent, HeroCardContent, ResultCardContent) pass the same c51 down. The Kotlin side (HomeColumn, SearchInput) also takes these callbacks as c51, so it has to move to (Any?) -> Any? as well. I'm moving openDetail, both in the field and in the constructor, to kotlin.jvm.functions.Function1. I'm also retyping the local open lambda to Function1 so it fits where it is handed on. The Java lambda stays valid because Function1 has a single abstract invoke. Keeping c51 and adapting at each call site would mean wrapper objects everywhere, so switching the type itself is cleaner.

Every class in the chain has to change together, or the constructor calls stop compiling. I still need to check every place that builds HomeTabContent and passes openDetail. A test should confirm that clicking a home item still calls openDetail with that item before onOpen(item, null).